The payload dispatcher for adapter updates is called under a different name from almost every fragment: notifyPresenceChanged, dispatchContact, dispatchStatus, notifyAvatarChanged and more, all doing one of two jobs. This makes call sites hard to read and hard to search. The goal is one consistent vocabulary: one call for presence refreshes, one for photo updates, one for binding with payloads.

In this fragment, onBindViewHolder hands its payloads to AdapterPayloadDispatcher.onBindWithPayloads. onContactPresenceChanged returns early on a null contact and otherwise calls notifyPresenceChanged with the contact's URI. onPhotoRetrieved calls notifyAvatarChanged with the URI and the photo. Other fragments do the same two jobs through their own names, such as dispatchPhotoChanged, dispatchContact, notifyNumberChanged and dispatchName. Both notify calls are given the recycler view, the adapter and an identifier, plus a second string in the photo case. So I am collapsing the variants onto three names: notifyPresence, notifyPhoto and bindWithPayloads.

In this file I am only renaming calls. The null check and the argument order stay exactly as they are. Every other caller, the Kotlin StartChatFragment included, has to move over at the same time, or the build breaks. The dispatcher itself probably needs its overloads merged, which I still need to check. A test should pin down two things: a presence notification rebinds only the row matching the URI, and a photo notification delivers its payload to the matching holder.